The JFin10191 test edits the city and type fields and saves without ever moving focus out of the code field. A real operator tabs away first, which fires the code field's focus-lost lookup. The test should reproduce that order so it exercises the save path users actually hit.

Right now the test sets Formcidade and Formtipo directly and clicks jButton8 while focus never leaves wherever it was. The code field's focus-lost handler reloads the record. In real use that reload runs before the operator types. In the test it can run later or not at all, and then the values just typed may get overwritten or never exercise the same state. I want a small helper, focar, that requests focus on the target component and then flushes the event queue. That way the focus-lost lookup has already run before the setText calls. I call it with Formcidade right before editing.

The JFin95300 test has a similar helper that polls isFocusOwner. Here I drain the EDT twice with invokeAndWait, which should cover the focus change and the listener work it triggers. The test should still assert the saved city and type values afterwards, proving the lookup doesn't overwrite the user's edits.